The model beans (InfoModel, Order, OrderList, MSFModel, OrderNumModel, ServiceModel) carry long Javadoc blocks that restate generic Java behaviour: serialization caveats, missing serialVersionUID, and primitive defaults reading 0. These blocks bury the few comments that explain the domain. The model classes should read as plain data holders, keeping only comments with domain meaning.

In InfoModel, the class-level Javadoc explains why every nested bean implements Serializable and warns that no serialVersionUID is declared. The rows field comment notes that List itself is not Serializable. The comments on s_user_id and s_status/s_is_taking say that unset ints read 0. None of this is specific to the app. It is standard Java behaviour, and claims that compare fields across classes can go stale when any of those classes changes. The sibling model files follow the same pattern, so I am clearing them in the same pass to keep them consistent.

I am keeping the rows1 comment in InfoModel. It says rows1 holds id and name pairs of service abilities, which is domain information a reader cannot get from the types. No code changes: fields, accessors and Serializable declarations stay as they are. Comments do not take part in the default serialVersionUID computation, so previously serialized instances should still load. The only check needed is that the module still compiles. A serialization round-trip of an InfoModel could also confirm that nothing shifted.